The side-tab intro card ignores the value passed to setReadyToPlay and always marks itself ready. The auto-start countdown also begins from a negative delay no matter what is configured. Callers need the ready flag to match what they set, and the countdown needs to honor the configured delay so auto-start timing behaves as intended.

Right now setReadyToPlay writes true to card.readyToPlay and returns true, whatever the ready argument says. A caller that tries to mark the card not ready gets silently overridden. The fix is to store the argument and return it. In the auto-start setup, card.autoStartDelayMills is forced to -1000 just before card.autoStartCountdown is computed from it. That clobbers any configured delay and makes the countdown start at -1. I'm dropping that assignment so the countdown comes from whatever delay the card already holds. I'm not adjusting the value some other way, because the field is clearly meant to be configured elsewhere.

Tests should check that setReadyToPlay(card, false) leaves readyToPlay false and returns false, and that true still works. They should also check that a delay of 3000 ms produces a countdown of 3. The existing comment warns that each call adds another task to the same Timer. That probably needs a look, but it is out of scope here.